The channel list screen's callback class still relies on the project's own consumer interface and the desugared `j$.util` comparator helpers. The rest of the codebase is moving to the standard RxJava 3 functional interfaces and plain `java.util`. The loading-indicator toggle also points at a binding field that needs to match the current layout binding name. Bring this class in line with the others.

`ChannelListConsumer` is a switch on `type`. In one branch it builds a temporary list of channel entries from a map, sorts it with `Comparator$_CC.comparingInt(new IntKeyExtractor(8))`, and hands it to `activity.adapter.setNewData`. In case 2 it casts the payload to Boolean and toggles a `ConstraintLayout` between VISIBLE and GONE. The class implements `app.rx.ValueConsumer`. Sibling classes such as `ListLoadConsumer` and `MultiFunction` are being moved to `io.reactivex.rxjava3.functions` types and, along with `ResponseConsumer`, to `java.util.Comparator`, so I'm doing the same here.

I'll swap the interface for RxJava's `Consumer`. The existing accept method probably matches its `accept(Object)` shape, but I need to check whether it throws and whether any caller depends on `ValueConsumer` specifically. `Comparator.comparingInt` is a direct equivalent of the `$_CC` helper, and sort order stays the same because it compares by the same `IntKeyExtractor(8)` key. In case 2, `binding.loadingLayout` becomes `binding.thirdView`. I need to confirm that the generated binding exposes that field and that it is really a `ConstraintLayout`, or the cast will fail at runtime. A test should check that the channels arrive sorted by the key-8 integer and that a true or false payload shows or hides the loading view.